Several activities return their results with a bare literal 0 for the result code, and the matching onActivityResult checks compare against 0 as well. A reader cannot tell that 0 means "cancelled". The intent should be explicit in the code, with no change in behaviour for any caller.

In ActivityDetailActivity, the back-out path puts tagInterest and tagApply into an intent and calls setResult(0, intent). onActivityResult treats resultCode == 0 with non-null data as the signal to read the "success" extra. ApplySubmitHandler also sets 0 with "success" set to "1", and it looks like the same pair is involved. The code works because 0 is the value of Activity.RESULT_CANCELED. The trouble is that a magic 0 reads like an arbitrary choice, and a later edit could "fix" it to RESULT_OK on one side only, which would break the pairing. I am choosing not to switch everything to RESULT_OK. That would change the value that callers such as CitizenWindowReviewListActivity compare against, and I would have to audit every sender and receiver at once.

So I keep the value identical and name it. Inside Activity subclasses that means RESULT_CANCELED. In non-activity classes like ApplySubmitHandler and LeGouJsObject it means Activity.RESULT_CANCELED, which needs an import. A test should pin down that a result with the "success" extra still triggers the refresh path.